Calling the event dispatchers as procedures through their selectors (240 for the named-component dispatch, 241 for the generic one) fails even when the arguments are right. A call with a component, the component name, the event name and an argument array is refused before the handler ever runs. These selectors should accept exactly the arguments the dispatchers take, so that a dispatch made as a procedure call behaves the same as a direct event dispatch.

The argument matching for selectors 240 and 241 in Screen1$frame checks the wrong types. For 240 it requires value1 to be a Screen1, value2 a Component and value4 a String. For 241 it requires a Screen1, a Component and a String in the first three places, then accepts any fourth value behind an always-false test. That looks like a signature shifted by one place, with the screen itself in front. A real call passes a Component first, a String second and an Object[] last, so it fails the first check with -786431. I will make the checks match what apply4 casts to. For 240 that means Component, String, the existing third-argument check, then Object[]. For 241 it means Component, String, then notAlreadyHandled accepted whatever its type, then Object[]. I could drop the checks altogether, but then a bad call would surface as a cast failure inside apply4 instead of the per-position codes from -786431 to -786428. Those codes stay as they are, and so does the rule that each value is stored only after its own check.

The BB and D frames have the same pair of selectors, 18/19 and 70/71, with the same mistake, so they need the same fix. Tests should call apply4 through each selector with a component whose dispatch delegate is the screen. In Screen1Test, selector 240 with "Button1", "GotText" and {"hello"} should return TRUE and reach the bound handler. In D, selector 71 should pass the component, the notAlreadyHandled flag and the arguments through to the generic handler.